The ASN.1 classes spell tag class and form as bare numbers cast to short, such as (short)128 and (short)32 here, or (short)0x80 and (short)0x20 elsewhere. A reader has to remember that 128 means context-specific and 32 means constructed to check that an encoder and its decoder agree. I want every tag comparison and tag encoding in these classes to read by name: context-specific, universal or application class, and primitive or constructed form. The bytes on the wire must stay exactly the same.

In CertStatus, decode tests the peeked tag against three alternatives. It checks (short)128, (short)0 with number 0 for good, (short)128, (short)32 with number 1 for revoked, and (short)128, (short)0 with number 2 for unknown. encode writes the same three triples through encodeTagAndLength. The values are correct, but nothing in the text says they are context-specific/primitive and context-specific/constructed. The other classes mix the style: decimal 128 in some places, hex 0x0080 or 0x80 in others. That mix makes mismatches hard to spot across the codebase.

I'll use the named constants on Asn1Tag: CTXT, UNIV, APPL, PRIM and CONS. ElcPuK, AttCertIssuer, TBSRequest and DepoASNEklenecekKokSertifika get the same treatment, so the whole set reads uniformly. I need to confirm that these constants are shorts equal to the old literals: CTXT 0x80, CONS 0x20, PRIM 0, UNIV 0, APPL 0x40. If so, the equals, matchElemTag and encodeTagAndLength overloads resolve as before. In CertStatus, each encode case must keep pairing with its decode branch: PRIM for GOOD and UNKNOWN, CONS for REVOKED. Tag numbers stay 0, 1 and 2. The shared Asn1Tag.SEQUENCE call is already named and stays as it is.

Nothing in the behaviour should change, so a test should round-trip each CertStatus choice. It should assert the first encoded bytes: 0x80 for good, 0xA1 for revoked, 0x82 for unknown. It should then check that decoding those bytes selects the matching element.